The shared date/time helper class in de.zenveto.utils is named DateUtils2, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to DateTimeUtils, and every caller across the radar, promo, forecast and selfie code updated so the project builds and behaves exactly as before.

RadarImage reaches into DateUtils2 in two places: minuteFormat() to parse the "data_valid" string into validDate, and systemTimeFormatNoZone(c) to format that date in formatValidDate. The same class is used for isoDateTimeFormat, currentTimeMillis, utcCalendar, defaultFormat and now in the promo, forecast and selfie code. The "2" suffix probably exists only to avoid a clash with android.text.format.DateUtils, which RelativeDateFormat imports alongside it. DateTimeUtils avoids that clash and describes the contents. I could instead alias imports or keep a deprecated forwarding class, but Java has no import aliases, and a shim leaves two names for one thing. A straight rename is simpler.

So this is a mechanical rename with no change in behaviour. The parse-failure path in RadarImage stays as it is: the exception is printed and validDate stays null. Every import and call site has to move in the same step, including RainRadarPageTest's time() helper, or the build breaks. I still need to search the rest of the project for stray references to DateUtils2, including reflection and ProGuard rules. The existing tests should pass unchanged, and a successful compile is the main check.